The unit converter shows wrong results in two ways. With hectares or kilograms selected, large products overflow and wrap around: 22 hectares, or 3 or more kilograms, gives garbage numbers. After showing a hectare or kilogram result and switching back to kilometres, the row labels still show the previous unit's names next to the kilometre values. Every result should be numerically correct, and each row should carry the label that belongs to the selected unit.

The field `number` is an int, and every result is built as `number * constant` in int arithmetic. So 22 * 100000000 in the hectare case wraps. The kilogram `limi` product, 1000000000, wraps for any input of 3 or more. Changing `number` to long promotes each multiplication to long without touching each expression, because the int literals widen. Parsing still goes through `Integer.parseInt`, so the accepted input range and the NumberFormatException on decimals or oversized input stay as they are. Only the products gain range. Switching to double would bring rounding and decimal formatting I don't want here. Casting at each multiplication site would be noisier and easy to miss in one place. Once the overflow is gone, the explanatory comments about it go too.

The label problem comes from the kilometre branch, the `else` arm. The hectare and kilogram branches set danWei1 through danWei8, but the kilometre branch never does, so stale labels survive. I'll set all eight labels there: 米, 分米, 厘米, 毫米, 里, 丈, 尺, 寸. A test should pin down that 22 hectares gives 2200000000 in `haomi` and 3 kilograms gives 3000000000 in `limi`. After a hectare or kilogram run, switching to 千米 and converting 2 should show 米=2000 and 寸=60000 with the right labels.